The adapter code has misspelled and misleading names that make it hard to read and easy to misuse. Show stores its picture address in a field spelled imgaeUrl. The favourites address constant is FAVORITS_URL. The chat adapter has a view called recieve. In the schedule list, the field that shows the RJ's name is called priceTextView and needs a comment to explain itself, and the bound Show is called scheduleMetaData. The view lookups also carry casts that add nothing. Clean all of this up without changing what the app shows or which requests it sends.

In ScheduleAdapter, onBindViewHolder takes the Show at the given position and fills the row's views. It writes the RJ name into holder.rjName through a field called priceTextView, and a comment is needed to say that this "price" view really holds the RJ name. The local Show is called scheduleMetaData, although it is simply a Show and is later passed field by field into showInterest. The picture address comes from Show.imgaeUrl, and the first Show constructor needs a comment saying that the imageUrl parameter goes into that misspelled field. showInterest posts to Config.FAVORITS_URL. Nothing here is broken at runtime. The cost is that every reader has to translate the names, and the misspellings spread to each new caller.

The fix is to rename things so that each name says what it holds. priceTextView becomes rjNameTextView and the explaining comment goes. scheduleMetaData becomes show. Show.imgaeUrl becomes imageUrl, which also makes the field match the constructor parameter, so its comment can go too. FAVORITS_URL becomes FAVORITES_URL. In ConnectWithRjAdapter, recieve becomes receive, along with the class comment that quotes it. The string value of the favourites constant keeps "favortis.php", because that is the path the server answers on, and changing it would need a server-side change. Only the Java identifier gets corrected.

The casts in front of findViewById in the ViewHolder constructors and in onCreateViewHolder are redundant if findViewById is the generic version that infers its return type. That probably holds for this project's compile SDK and support library, but I need to check before dropping them, since a build against an older API would fail on the assignments. The same cleanup applies to the sibling adapters: GalleyAdapter, ArtistListAdapter, ChatUsersChatAdapter, ChatMessageChatAdapter and OnlineRjAdapter. While in those files I also return the new holder directly instead of through a throwaway local, and rename refill's parameter from users to user, because it takes a single User.

I am keeping this to names and casts on purpose. onCreateViewHolder repeats the lookups the holder constructor already does, and the adapter keeps per-row views in adapter-wide fields such as showNameTextView and rjImage. Reworking either would change structure, and that belongs in its own change, not one that should be purely mechanical. The rename has to leave every view binding pointing at the same resource id: rjName at text_rj_name, the image at rj_image, and so on.

Renaming the public fields and constants breaks every other reference to them, so I need to search the whole project for imgaeUrl, FAVORITS_URL and recieve, including code that builds Show objects from server responses. If any of these names are filled in by reflection or JSON mapping rather than by the constructors, the rename would quietly break parsing. I need to check that, because the constructor path is the only one I can confirm.

Since behaviour should not change at all, the main check is that the project compiles after the renames. After that, a test should confirm that a bound schedule row still shows the RJ name in text_rj_name, still loads the picture from the Show's imageUrl, and still treats an empty string the same way as before. It should also confirm that the favourite tap still posts to the same URL string as before, and that chat rows still show the RJ's messages in the receive view and everyone else's in msg.